TasksPage no longer compiles against the shared UI components, which now use different parameter names. The app bar, the task list and the submit error view still use the old ones. The page should build and behave as before, with the same title colour, actions, skip and retry handling.

The TasksPage passes the top bar its title colour as titleTextColor and its trailing content as actions. The task content composable gets onSkipTask, and the error view gets onRetryButtonClicked. The shared components have been renamed around one vocabulary. The top bar now takes titleColor and rightContent, as the web screen passes titleColor and the walkthrough screen passes rightContent to ZaldeVelTopAppBar. The error view takes onRetryClicked, which matches LoadingError elsewhere. So the old names are probably compile errors now. I could add deprecated aliases in the components, but they would leave two spellings in use. Renaming at the call site keeps this screen consistent with the others.

Only the argument names change. The same callbacks are still passed: onSkipTask to the task content's onSkipClicked and onSubmitRetry to onRetryClicked. The message button still routes to onComingSoonClicked. I still need to confirm that the task content composable really declares onSkipClicked. A UI test should check that skip and retry still call their callbacks.